The UI code sets view visibility with bare integer literals (0 for visible, 8 for gone), and in some places toast durations too. That is hard to read and easy to get wrong. Readers should see the intent directly, with no change in behaviour.

In WifiPlugScanRestartListener.onClick, the screen goes back to the scanning state by calling setVisibility(0) on rlayoutScan and setVisibility(8) on rlayoutLoad, rlayoutLoading, rlayoutLoadError and rlayoutLoadOk. The comment has to explain what those numbers mean. I'll switch them to View.VISIBLE and View.GONE. This class already implements View.OnClickListener and takes a View argument, so View is probably already imported here. The other classes touched by the same sweep may still need the import.

I'm applying this same substitution across the other listeners and adapters rather than adding local named ints. The framework constants already exist and say exactly what is meant. The values are identical, so behaviour stays the same, including the preview-restart branch that still waits on captureHandler being non-null. There is no logic to test. A quick manual run that rescans after a load should show only the scan layout, which is enough. The project just needs to build.